Captcha scene names such as "bind", "resetpwd" and "login" are typed as bare string literals wherever the captcha view model is created. One typo silently requests the wrong captcha flow. Each screen should use a single shared definition of its scene, so call sites stay consistent and the compiler can check them.

Today BindPhoneFragment builds its AccountCaptchaViewModel through ViewModeFactory("bind"). The phone and email reset-password screens pass "resetpwd", and the passwordless CN login passes "login". Nothing ties these strings together. A misspelling would compile and probably only show up when the server rejects or misroutes the request. The natural home for the scene values is next to the captcha API, in CaptchaApi, which the fragments can import. I still need to confirm that CaptchaApi's values match what the backend expects.

I'll have each call site reference a named constant: SCENE_BIND here, SCENE_RESET_PWD for both reset screens, SCENE_LOGIN for the CN login. The string values stay the same, so behaviour does not change. I'll check whether other callers of ViewModeFactory still use literals. A test should confirm that each constant equals its old literal, so that requests made by each screen are unchanged.